The category screen starts loading categories without a stable way to manage that work. Repeated triggers can start overlapping loads. The view model also relies on unclear short type names. Callers need one non-suspending call that loads the category list once, and a second call while a load is still running should do nothing.

Today CategoryViewModel holds categoriesData as a `u` of ArrayList<ImageCategory> and currentJob as a nullable `z0`. These names are unclear, though they behave like a mutable LiveData and a coroutine Job. The loading itself lives in a suspend extension, loadCategories, which sets the loading flag, fills the list, and in its finally block resets currentJob to null. Nothing in the view model starts that work or checks currentJob, so callers have to launch it themselves and can run it twice at once.

I'll switch the types to MutableLiveData and Job. I'll rename the extension to fetchCategories and add a plain loadCategories(context) that launches it in viewModelScope only when currentJob?.isActive isn't true. I pass applicationContext so an Activity isn't held past its lifecycle. Tying the work to viewModelScope means it is cancelled on clear, and the finally block still resets the state. Tests should check that a second call while the job is active starts nothing, and that a call after completion starts a new load.